Parameter null checks go through a project-local helper, ArgumentChecks, which lives in two packages (runtime and checks). The click handlers, view models, dialogs and interceptor chain should all use the standard Kotlin runtime null check, so there is one consistent mechanism.

In ResendOtpClick.invoke the clicked View is cast and passed to ArgumentChecks.checkParameter with the name "it" before the host fragment is read. The same helper shows up across the code base, imported from runtime.ArgumentChecks in some files and from checks.ArgumentChecks in others. Having two copies of one check is the root of the untidiness. Kotlin already provides Intrinsics.checkNotNullParameter with the same shape, a value plus a parameter name, so I can move every call site to it without changing any arguments.

I only swap the import and the call. The "it" label stays, and so does the order: the check still runs before the fragment lookup and before Objects.requireNonNull. Sibling files need the same swap, including BackClick, AddNumberClick, VerifyOtpClick (with its otpCode check), the view models, DatePickerFragment, SimpleClickListener and RealInterceptorChain.

Whether the two ArgumentChecks throw the same exception type and message as Intrinsics still needs a look. A test should pass null into invoke and pin down the exception type and that the message names "it".